The "My information" screen misbehaves in several ways. Switching back to the scrap tab leaves the goods/hot-deal/magazine sub-tab highlight and grid from the last visit, instead of starting fresh on goods. Switching quickly between goods and hot deals can show the wrong list. A request can be sent with another tab's parameters. A failed scrap or magazine load fails silently with a stale list. User ids containing characters like & or spaces break the request URLs. The screen should always show data matching the selected tab, reset its sub-tabs cleanly, and report network failures.

Right now every list on this screen is loaded the same way. A setter such as setGd, setHd, setMz, or the ones for the live-QA and reservation lists writes the shared fields mUrl and mStrMap, then starts an AsyncTask. Each task reads mUrl and mStrMap inside doInBackground. The user id from PreferenceUtil is pasted into the query string as it is.

The first cause is the shared fields. doInBackground runs later on another thread, so a second setter can overwrite mUrl and mStrMap before the first task reads them. The first request then goes out with the second tab's module or URL. The fix is for each task class (GoodsListProcessAsyncTask, MIKJProcessAsyncTask, MIRVProcessAsyncTask, MagazineListProcessAsyncTask) to copy both values into final fields when it is built, on the UI thread, right after the setter assigns them. The background code then uses only those copies. I prefer this over passing execute parameters because it leaves every call site unchanged. setMz and the other setters assign a new HashMap each time and never mutate an old one, so keeping the reference is enough.

The second cause is ordering. setGd and setHd both fill gdList through the same task type. If goods is requested and then hot deal, the goods response can arrive last and overwrite the list. I will keep the most recent goods-list task in a field and call cancel(false) on it before starting a new one. A cancelled AsyncTask does not run onPostExecute, so its result is dropped even though its HTTP call still finishes. I could guard with a request counter instead, but cancel already gives that behaviour.

Third, the scrap tab handler only restyles the main tabs, sets Const.SHM to "S", and calls setGd. Since it always loads goods, it should also show goods as the active sub-tab. That means hiding scGridView, making goodsLlTxt bold in the accent colour, and setting hdLlTxt and mzLlTxt back to normal grey. That keeps the header consistent with the data that loads.

Fourth, failure reporting. When the goods or magazine result is empty, the task only logs. I will call notifyDataSetChanged on the matching adapter so the view shows the list's current state, which is probably cleared before the request, instead of stale rows. I will also show the network_err_str toast. In MIKJ and MIRV the same toast currently sits under ctCheck, and I am removing it from that block while still resetting ctCheck. I still need to check that the empty-result branches of those two tasks tell the user about the failure. Every user id built into a URL will go through Uri.encode. That needs the android.net.Uri import, and the same applies to the settings and modify-information screens.

Tests should pin the following. A user id containing reserved characters reaches the server encoded. A task built before mUrl and mStrMap are reassigned still posts its own values. With a paused executor, calling setGd and then setHd means only the hot-deal result fills gdList. An empty response produces the network-error toast. Clicking the scrap tab after visiting magazines hides scGridView and restores the goods sub-tab styling.